On the middle exam's grammar type screen, the list of sub-types is fetched when the screen starts and again when it resumes. Each time, the new list is put on top and the earlier one is left behind, hidden. In the question screen, every answered question likewise stays hidden instead of going away. These stale fragments pile up for as long as the screen lives and can come back on recreation. Only the current sub-type list and the current question should remain, and the tests should hold that.

The test today launches MiddleExamTypesActivity in one step and then waits until the fragment manager holds two GrammarFrag instances, one from start and one from resume. That wait accepts the leftover: it is only satisfied because the first list is still attached, just hidden. So the test currently asserts the very behaviour I want gone. The screen code probably hides the previous fragment and adds a new one rather than replacing it. The question flow with GrammSubFrag probably does the same, and that still needs a look.

To check that the start list is really replaced, I need to see it before resume happens. A one-shot launch runs the whole lifecycle at once, so I build the activity with Robolectric.buildActivity and drive create, start and postCreate myself. I wait for a GrammarFrag to be shown, keep a reference to it, and only then call resume and visible. Next I wait until the shown GrammarFrag is a different instance from the first, since an identity check is what proves the resume fetch actually arrived. Then I assert that exactly one GrammarFrag is attached. Counting attached fragments, and not only the visible one, is what tells removal apart from hiding.

For the questions, once both are answered and MiddleFinishedDialog is showing, I assert that exactly one GrammSubFrag remains. The rest of the flow stays as it is: the sub-types RecyclerView is still read from the shown fragment, and the error practice is still reached through tv_middle_exam_right. The fragment transactions in the app then need to remove or replace the old fragment so that these counts hold.